GraphicsLayerModifier passes an opaque constant, `q_2.g`, as its inspector info. That hides what the modifier exposes to inspection tools and makes it hard to maintain. It should use the clearly named "no inspector info" value instead, with behaviour unchanged.

Today GraphicsLayerModifier extends InspectorValueInfo and hands its constructor `q_2.g`, imported from androidx.compose.ui.platform. The name says nothing about what the value is, so a reader cannot tell whether the modifier reports real inspector data or deliberately reports none. I am probably right that `q_2.g` is the "no inspector info" value. I still need to confirm that by checking what `q_2.g` resolves to before swapping it, so that inspection output does not change.

The fix is to import InspectableValues and pass `InspectableValues.NoInspectorInfo`, which states the intent directly. The other option would be to build a real inspector lambda describing scaleX, clip and the other properties. That changes behaviour and goes beyond this cleanup. Other modifiers that still use `q_2` probably need the same treatment, and once nothing references `q_2` it can go. A test should check that the modifier's inspector info is the no-info sentinel and that it still measures as before.